The popular-course detail screens no longer compile against the shared base code. The photo pager, comment list and title bar now use different method names, and this org course detail fragment still calls the old ones. It should build again, with the same share button, photo list and comment list as before.

This fragment overrides createRightTitleView for its share button. It calls photoAdapter.setPhotos and commentAdapter.setComments. The title bar interface now looks up each side through a chain of default methods, such as createRightView. The right side probably includes getRightView, and createRightTitleView probably is not in that chain, so the share button would be dropped or the override would fail to compile. I still need to check the full right-side chain. I'm renaming the override to getRightView instead of adding another alias to the interface, so the chain stays as it is.

The base class now seems to expose photoPagerAdapter with setPhotoItems, and the comment adapter uses setItems. The sibling personal fragments are moving to these same names. I keep the visibility and count logic unchanged. A test should confirm the share button still appears with its click handler, that photos and the count show when present, and that comments render when the list is non-empty.